The level UI no longer builds. The objective board at the top of a level still imports the com.badlogic.gdx scene2d table, cell, actor and colour classes, and the old app.game.level.Level. Other parts of the project already use the toolkit classes that are actually packaged, and a level model that reports star information instead of score targets. The board should compile against those same classes and level model. On screen, the moves header, star row and objective row should keep their current layout and sizes. When a level has no star targets, the star row should still get no targets.

ObjectiveBoard is a Table that implements PlayScreen.ActorHost. Inside a nested colRow table it lays out a MovesHeader and a StarLevelRow, and it adds a GameScreen.ObjectiveRow to the board itself. It sets alignment by assigning Cell.N to the cells' s and r fields, and spacing and size through a, m, f and q. It builds a TitledPanel using the theme's infoBackgroundColor. The star row takes level.getScoreTargets(), or null when hasScoreTargets() is false. The board breaks because its com.badlogic imports and app.game.level.Level no longer match what the rest of the code compiles against. The neighbouring UI classes (BlasterActor, InfoDialog, GameScreen, LevelButton) are moving the same way in this same pass. They switch to the i.e.a.p.a.k table, cell, image and label types, the i.e.a.p.a.b actor and the i.e.a.l.a colour.

The short package names are unclear. I will use fully qualified names inline rather than imports so the board matches those sibling classes. I could add imports for these types, but then this file would read differently from its neighbours. The file still imports the old app.game.level.Level by simple name. For the level I switch to app.core.game.proto.Level and use hasStarsInfo()/getStarsInfo(). I keep the ternary, so a level without star info still passes null. That matters because the comment says starRow receives null when there are no targets. The method and field names on the cell (a, m, f, q, s, r) and the N constant stay the same. The 65 * 2 and 65 * 4 widths and the 8, 15, 16, 20 and 40 values stay exactly as they are.

Other code still needs a look. StarLevelRow's constructor has to accept whatever getStarsInfo() returns, and it has to accept null. The theme's infoBackgroundColor field has to be typed as the new colour class, and TitledPanel must accept it. PlayScreen.ActorHost.asActor must declare the new actor type, or the override will not compile. GameScreen.ObjectiveRow must now extend the new table so it can go through w0. The sibling GameScreen already does that. The titlePanel overlay's L field also has to keep meaning the same thing.

A test should check that a level whose star info is absent builds a board whose StarLevelRow got null. A level with star info should pass that info through unchanged. A layout check should confirm the colRow cell still has width 260 and the star cell 130. The asActor method should return the board itself.